Once a therapeutic cream has been recorded as used, treatment stays blocked forever, even after the required waiting period is over. The sun exposure check already lets treatment resume when its wait ends. The cream check should behave the same way, so a past cream use no longer locks users out for good.

Right now both the setter for the cream-used flag and the method that recomputes the wait from the cream date return !mHasUsedTherapeuticCream && mDaysToWaitAfterTherapeuticCream <= 0. Once the flag is true, the result is false regardless of the remaining days, and a comment even calls out that this differs from the sun check. The wait is computed as Math.max(0, MIN_WAITING_DAYS_AFTER_TCREAM_USAGE - nDays), so it does reach zero. The AND just never lets that matter. Changing both returns to an OR gives the intended rule: allowed if no cream was used, or if the wait has run out. I'm keeping the flag rather than clearing it when the wait ends, so the date and usage history stay intact. The stale comment needs rewriting to match.

Edge cases: if the flag is set but no date has been recorded, mDaysToWaitAfterTherapeuticCream may still be zero by default and would allow treatment at once. That needs a look. Tests should pin three cases: cream used 3 days ago is refused with 4 days to wait, cream used long enough ago is allowed, and cream not used is allowed.